The conversation model in chat.conversation is still referred to as Conversation2 across the chat screens: the conversation presenter, the message popup menu, the message loader, the gift replacement service, the page jump manager and the message utilities. The leftover numeric suffix suggests a second, parallel model, which confuses readers. We want the type known everywhere simply as Conversation, with no change in behaviour, so the codebase names one conversation model.

In ConversationPresenter the type shows up only in the callback parameter of three methods: fetchConversationData, getConversation and fetchConversationAndNotify. Each takes a conversationNotExist lambda typed on the nullable conversation. getConversation overrides an interface method, so that interface declaration probably has to change too, or the override stops compiling. The fetch logic itself stays as it is: the cached-or-real-id check, the fast path that needs conversationEvent to be exactly false, and the posted UI update. Only the type name in the signatures changes.

The rename has to land everywhere in one step, because a half-done rename does not compile. That means the class declaration itself, every import of chat.conversation.Conversation2, and the function-typed objects IgnoreEventAction and EmptyDataViewAction, which implement (Conversation2?) -> Unit. It also covers MsgPopupMenuManager, ConversationMessageLoader, GiftReplaceService, MessageJumpManager, the BaseMessageUI extension and the KDoc in MessageUtil. I rename rather than add a typealias from Conversation2 to Conversation, because the point is to stop the suffix spreading. An alias would keep both names valid indefinitely. I still need to search the rest of the project for any remaining references, including Java callers and reflective or serialized class names. No behaviour is meant to change, so the useful check is that the project compiles and the existing chat flows behave as before, rather than adding new tests.